Two order calls in the HTTP controller, the Google purchase report to "/order/google" and the delivery request to "/order/delivery", each carry their own copy of the same request-and-callback code. Both parse the reply as a list of paid goods and pass success or error straight to the caller's listener. The copies can drift apart when one is fixed and the other is not. The wanted outcome is one shared path for these calls, with no change to the URLs, parameters or what the listeners receive.

Today both methods build their own parameter map and then call HttpUtil.post with a TypeToken for List<PaidGoodsBean> and an anonymous HttpUtil.HttpCall. Its onSuccess hands the list to listener.onSuccess, and its onError passes code and msg to listener.onError. Only the path string differs between the two. The delivery method also has an early exit before it builds its parameters, probably a guard on the order ids. That guard has to stay where it is, in the method itself.

I will pull the post and the forwarding callback into one private method that takes the path, the parameter map and the listener. Each public method keeps its own parameter building and then calls it. I thought about a more general helper that also takes the reply Type, so other calls could use it. But the nearby getHistoryList handles errors differently: it logs and hands back an empty list through its callback, so it does not fit this forwarding shape. A generic version would add type plumbing for only two callers that share one reply type. The narrow helper keeps the TypeToken in one place. This matches the other cleanup going in alongside it, where the shared login dialog now owns the common setup and the auto-login dialog overrides only the login step.

Behaviour must not change. A test should check, for both paths, that the same endpoint is hit with the same parameters. It should check that a successful reply reaches the listener as the parsed list, and that an error reaches it with the code and message untouched. It should also check that the delivery call still returns before posting when its guard applies.